Three widget classes in the level-select UI package have names that say nothing true about what they do, and it makes the HUD code hard to read. `ProgressBar` is really a button that stays disabled until a timer fills. `ImageButton2` is the level progress strip across the top of the HUD. `LevelFrame` is the stamina gauge. Anyone reading the HUD panel has to open each class to learn what it is. Rename them after their jobs so that the HUD fields and constructors read plainly. No behaviour should change.

The HUD panel builds its widgets from three classes whose names are misleading. The lightning, knife and bomb buttons are `ProgressBar` instances. Its own doc comment calls it a button that stays disabled until a timer fills and draws a fill bar over itself meanwhile, and it extends `ImageButton`. The `bar` field is an `ImageButton2`. It is built from "bar_bg", "bar_fg" and "bar_pos" regions and placed with `pivotY` and `padX`, so it is a progress strip, not a button. The stamina widget is a `LevelFrame`, built from "stamina", "stamina_bg", "stamina_fg" and "stamina_low" regions. Nothing about it is a frame for a level.

The names are the whole problem. Each class already does its job, but the HUD reads as if a progress bar were a button and a level frame were a stamina display. `ProgressBar` is the worst of them, because it suggests a plain bar when the object is clickable, has a `duration` and gets `barWidth` and `offsetX` set on it.

I'll rename them to `CooldownButton`, `LevelProgressBar` and `StaminaGauge`. Each name describes what the HUD uses the widget for. I thought about names taken from the class internals, such as an image-button variant, but `ImageButton2` shows that approach is what caused the confusion. I also considered a subclass or alias so the old names keep working, but that would leave two names for one thing. A straight rename of each class and its constructor, plus every reference to it, is cleaner. The constructors keep their parameter lists, so the HUD calls change only in the type name. The field assignments around them (`duration = 45f` and `15f`, `barWidth = 110f`, the `offsetX` centring, `frameWidth`, `frameHeight`, `clipBounds`) all stay as they are.

In this file, the imports, the field types for `bar`, the three cooldown buttons and `staminaBar`, and the five constructor calls all change together. `HealthBar`, `ImageButton`, `ClickListener` and `Widget` imports are untouched. Elsewhere, the three class files move to their new names. I still need to search the whole project for other uses of `ProgressBar`, `ImageButton2` and `LevelFrame`: other screens, casts, reflection or string lookups by class name, and any serialized or config references. Anything missed there will fail to compile or, worse, fail only at runtime. The old `ProgressBar` name may also clash in readers' minds with a library class of the same name, which is one more reason to drop it.

Because nothing changes in behaviour, the test should be a compile check plus a HUD smoke test. The panel should still build, the three cooldown buttons should keep their durations and bar geometry, the progress bar should keep its pivot and padding, and the stamina gauge should keep its frame size and clip bounds. That confirms the rename changed no values along the way.